The points history list adapter, like several sibling list adapters, is built on base types and methods with unclear names, and it reads trading-record fields through getters that don't match what the data represents. The code is hard to follow and doesn't line up with the list library the view holders already use. The adapter should sit on the library's standard quick adapter with load-more support and use readable method and colour helpers. It should read the event name, change time and change amount from the record, and keep showing a signed, coloured amount.

Today the adapter extends a_2 and implements d_2, and it fills each row in an override named l. It reads the type, time and amount through getTypeName, getRecordTime and getIntegral, formats the time with DateFormatter.format, and picks the colour through b.h.e.a_2.b. What those names refer to is unclear. The view holder is already com.chad.library's BaseViewHolder, so the clearest fix is to extend that library's BaseQuickAdapter, implement its LoadMoreModule, and override convert. I could keep the odd base types and only rename the members, but that would leave this adapter apart from the library its holder comes from.

I'll get the colour through androidx ContextCompat.getColor with the same two resources. I'm not switching to getResources().getColor, because the compat call covers older API levels. The bean getters become getEventName, getChangeTime and getChangeAmount, and the time goes through DateFormatter.formatTime. The TradingRecord bean and DateFormatter probably need matching changes, so I'll check both. The same move applies to the sibling adapters: DynamicPraiseAdapter, CommentAdapter3, DynamicCommentAdapter, SearchCourseAdapter and CourseTypeAdapter. CourseTypeAdapter also calls s(), and getContext() should replace that. Any caller that relied on the old base-class API probably needs a look too.

The sign and colour logic keeps its shape. isEarn is still a strict greater-than-zero test on the amount, the sign comes from isEarn, and the magnitude comes from Math.abs. A zero amount still takes the non-earn branch, which may deserve a separate look. A test should check that an amount of 30 shows "+30" in colorF20837, and that -30 shows "-30" in colorBlack. It should also check that the type and time views show the event name and the formatted change time.